The tag/genre screen no longer compiles: `TagGenreViewModel` still builds `RowVO` with the old parameter names (`url`, `viewType`, `itemRowList`, `imageSize`). `RowVO` now uses different names and expects a mutable list of item rows. Update the view model so the screen builds and keeps showing the same rows, including the empty fallback row when loading fails.

The view model makes `RowVO` in two places. One is the mapper, which resolves the `ViewType` from `rowType` by name and returns null if nothing matches. The other is the error path, which posts a neutral `ViewType.EMPTY` row for a position when the failure is not an expired token. Both pass named arguments that no longer match `RowVO`, so the fix is a rename at each call site: `href`, `type`, `itemRows` and `rowSize`. The other arguments (`id`, `title`, `recommended`, `hideTitle`, `image`) and the mapping logic stay as they are. I keep named arguments rather than switching to positional ones, because named arguments keep binding the right value under any future reordering of `RowVO` instead of binding the wrong value silently.

`itemRows` is probably a `MutableList`. `mapItemRows` likely returns a read-only list, so I call `.toMutableList()` on it. The neutral row already passes an `ArrayList`, which fits.

A test should check two things. First, the mapped row keeps the href, the resolved type and the parsed row size. Second, a non-token error posts a row with `ViewType.EMPTY` and empty `itemRows` at the given position.